Calls such as DB.query, ThreadCache.get, ServiceFactory.getService and several getters already return the type the caller needs, yet their results are still cast explicitly across the metadata code. These redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In MetadataReader, two call sites pass a ResultSetHandler-style action to DB.query and then cast the result to String, one when reading cacheId and one in a plain return. DB.query is probably generic over the handler's result type. If so, the cast adds nothing and only hides that typing. The same pattern shows up across the converter, the DAO plugin, the writer, the table-creation helpers and the version manager, so I am treating this as one cleanup rather than a local fix. Suppressing warnings instead would keep the noise.

For each site I drop a cast only where the declared type of the handler, the getter or the variable already matches the target. For example, the Boolean-returning query can call booleanValue() directly. I need to confirm that each action's declared generic type is String, since a raw handler would break compilation. Behaviour is unchanged, so the useful check is that the build compiles and the existing reader tests still pass.